Two loops in the database helper use throwaway single-letter names for a field's type. The schema builder calls it `c`, and the column scanner calls it `t` right inside a loop whose class variable is already `c`. This makes the code hard to read and easy to confuse. The type variables should get clear, consistent names, with no change in behaviour.

The CREATE TABLE builder loops over `columns(type)` and stores each field's type in `c`. It maps String to TEXT and everything else to INTEGER, except `id`, which becomes INTEGER PRIMARY KEY AUTOINCREMENT. The column scanner walks the class hierarchy with a loop variable `c` and names each field's type `t`. It keeps only String, int, long and boolean fields that are neither static nor transient. So `c` means "field type" in one method and "class being walked" in the next, and that is the confusion. I am renaming both type locals to `fieldType`, which is more than just swapping letters. The hierarchy variable `c` stays as it is, because its meaning is clear from context. The Base64 helper gets a similar cleanup, with `str` renamed to `encoded`.

These are purely local renames, so the generated SQL and the column map do not change, and no callers are affected. The existing tests should still pass without changes. If any are missing, a small test that checks the CREATE TABLE text and the column set for a sample class would lock the behaviour down.